The recycle bin code still builds on ListenerNotifier2 from the base module. It should move to the base module's plain ListenerNotifier class, so the module compiles against it and keeps one consistent notifier base. Listener dispatch should behave exactly as it does now.

The recycle bin presenters and loaders all extend ListenerNotifier2 and declare Callback interfaces that extend ListenerNotifier2.Listener. Our own recyclebin.ListenerNotifier, a Runnable holding type, owner and payload, types its owner field and constructor parameter as ListenerNotifier2. Every one of these references has to point at the base module's ListenerNotifier instead. For RecycleBinPresenter, RecycleBinLoader and TrashInfoPresenter that means swapping the import, the extends clause and the Callback supertype.

The Runnable is the tricky case, because its simple name is the same as the base class. Importing org.eu.thedoc.basemodule.common.ListenerNotifier into a file that declares its own ListenerNotifier will not compile. So I drop the import and write the fully qualified name on the owner field and the constructor parameter. Renaming our Runnable would also work, but it would spread to every caller, so I'm not doing that. The ListenerRegistry import stays as it is.

After this I still need to search for any other ListenerNotifier2 references in the project that are not yet converted. For tests, a clean build is the main check. A simple dispatch test should also confirm that the notifier still reaches its registered callbacks with the right payload.